The device-update code reads poorly and leans on opaque calls: the region check is a method call, and the view model uses unclear helpers named `b` and `h_2` plus `Transformations.switchMap`. It should use plain, idiomatic Kotlin so the module is easy to read and maintain.

In the repository, both `checkCurrentDeviceUpdateInfo` and the list loop inside `workerExecutor.execute` pick the URL by calling `updateRequestModel.isRegionChina()`. That calls a function on the model. In this cleanup the region flag is read as a Kotlin property, `isRegionChina`, so both call sites must switch to property access or they probably stop compiling. `UpdateRequestModel` itself probably needs the matching change to expose it as a `val`. I still need to check its declaration and any other callers. The URL strings and the request flow stay exactly as they are.

The same pass covers the view model. The `.b(x)` calls become `value = x` assignments, and `h_2.b(list)` becomes `filterNotNull()`. `Transformations.switchMap` becomes the `switchMap` extension from `androidx.lifecycle`. I am not adding any branching or behaviour, only renaming access. A test should confirm two things: that both repository paths still build the same packages URL from `firmwareCode` and `serialNo` for either region value, and that `updateLocalList` still skips null entries.